The shop manager screen keeps the shop's address in a field called storeSize, right next to storeArea, which really is a size. Anyone reading the code assumes the wrong value is passed to the edit screen, and the field is easy to mix up with storeArea. A few other screens have the same kind of misleading local names. The names should say what the values hold, so the code can be maintained safely. What users see and what the edit screen receives must not change.

In ShopManagerActivity the result callback fills storeSize from result.address. It is the empty string when the address is empty, and the full address otherwise, whether or not the address is longer than 10 characters. When editing is opened, that value goes into the intent under the "location" key, while storeArea goes under "size". So the field is named after the wrong extra. It sits beside storeArea, and a later edit could easily swap the two.

I'll rename the field to storeLocation at its declaration, its three assignments and the putExtra call. The comment that describes it also needs the new name. The intent keys "shopname", "size" and "location" stay exactly the same, because the receiving activity probably reads them by name, so this is a source-only rename. I'm not renaming the keys themselves, since that would mean changing the reader as well. While I'm in the same lines, I'll drop the redundant parentheses around the substring arguments for store_name and address. substring(4, length-4) is unchanged, so the strings produced are identical. I'll leave the truncation and display logic as it is, since changing behaviour isn't the aim here.

The same cleanup applies to the other screens: obj and data1z in the health detail callback, the fragments array that really holds page titles, the weekend_sales local that is reused for festival and inspect ranges, and the str loop variable that is really a map. A check should confirm that "location" still carries the address, or an empty string when there is none, and that the shop name display is unchanged for names longer than 10 characters.